In the spec-matching code of the old advertising detail screen, the string that holds the user's picks in reverse order has the opaque name `lll`. It sits next to `l`, so the two are easy to confuse and the intent is hard to see. Give that variable a descriptive name and keep the nearby comment accurate. Matching behavior must not change.

Once every spec row has a pick, the code builds two comma-joined strings from `map`. The string `l` runs in row order. The string `lll` runs from the last index down to 0, each entry followed by a trailing comma. Each string is split into a list, and the lists are checked against each SKU id string from `goodSkuModel`. The names `l` and `lll` differ only by length and say nothing about what they hold. The comment above them already explains the reverse join, so the variable should carry that meaning itself. `reversedPicks` says what it holds.

This is a pure rename. I replace the declaration, the append inside the reverse loop, and the `split(",")` that feeds `list_one_one`. I also update the comment's wording and its example (map {0:"1", 1:"3"} giving "3,1,") so they use the new name. I'm leaving `l`, `list_one` and `list_one_one` alone to keep the change narrow, though they could use the same treatment later. No other file touches this local, so nothing else needs to change. A test only needs to confirm that SKU matching gives the same result as before.